Feature component holders are reached inconsistently. Some callers read the component directly off the holder, and others call numbered getters such as `getBraleLorComponent2()`. Component access should go through a single holder instance per feature, the same way everywhere, so callers and the component's lifecycle stay predictable.

Right now BraleLorActivity reads `BraleLorHolder.braleLorComponent` directly in two places: in `onVisible` to bind the router, and in `onDestroy` to run `scopeCleaner().clean()` when finishing. The mediator in another file goes through `getBraleLorComponent2()` instead. Stories and QuaraRa have the same split. The holders are being reshaped so the component lives on a single instance (`instance` for BraleLor and Stories, `INSTANCE` for QuaraRa, probably from a Kotlin object versus a companion). Every caller therefore has to move to `BraleLorHolder.instance.braleLorComponent`. Patching only the numbered getter would leave two access paths in place.

`BraleLorHolder.dependencies = null` stays exactly as it is. The clean call still runs only under `isFinishing`, and it runs after the dependencies are cleared. I still need to check whether `dependencies` now belongs on `instance` too, and whether reading the component after nulling dependencies recreates it. A test should confirm that `onDestroy` while finishing cleans the same component that `onVisible` bound, and that the mediator's `braleLorApi()` returns that instance's API.